The manufacture detail screen no longer builds against the shared UI component library or the current product model. Its calls to the product card, the app text field and the date and time picker dialogs use parameter names those components no longer accept. It treats own production as a function call, and its preview builds a product with fields and a unit value that no longer exist. The screen should compile and behave exactly as before: the production label and the locked date field for own-production items, the KG-dependent quantity keyboard, and working pickers.

Right now `ManufactureDetailInfo` and its private `DateTimeRow` are written against older signatures. `BaseProductCardV2` gets `name`, `pluCode` and `actions`. Every `AppTextField` gets `value`/`onValueChange`, `isError`, `label` and `suffix` or `icon`, and the quantity field also gets `actions`, `behaviour` and `formatter`. `rememberDatePickerDialog` gets `initialDate`, `onDateChosen` and `onDismiss`. `rememberTimePickerDialog` gets `initialTime`, `is24Hour`, `onTimeChosen` and `onCancel`. Own production is checked with `product.isOwnProduction()` in two places. The surrounding code is moving to renamed APIs all at once. The view model now fills `ConfirmationDialog` with `positiveButtonCallback`/`buttonsColor` and logger data with `pluName`, `measure` and `countedQuantity`, and the interactor builds `ManufactureProduct` with `plu`, `unit`, `measure` and `isOwnProduction`. So this file simply fails to resolve, and it has to follow the same names.

This is a rename pass, not a redesign. I map each argument to the name the component now expects. For the card that is `productName`, `productPlu` and `actionContent`. For the text field it is `text`, `onTextChanged`, `error`, `labelText`, `afterTextBox` for the unit suffix, `trailingBox` for the calendar and clock icons, `keyboardActions`, `selectionOnFocusBehaviour` and `textFormatter`. For the pickers it is `date`/`time`, `onDateChange`/`onTimeChange` and `onDismissListener`. `isOwnProduction` becomes a property read, both for choosing whether the "production" label is shown and for `isDateFieldEnabled`. I could add wrapper overloads that keep the old names alive, but every other caller is being moved to the new names. Keeping a second vocabulary only for this screen would add upkeep and hide the drift.

One argument goes away instead of being renamed. The time picker no longer takes `is24Hour`. The screen needs a 24-hour clock, so I still have to check what format `rememberTimePickerDialog` uses by default. If it does not default to 24-hour, I need another way to ask for it rather than quietly losing it. `title` keeps its name, and the date field keeps `enabled`, `readOnly` and `onClick`, as do the shapes, interaction sources and the focus requester.

The behaviour that matters has to stay the same through the renames. The label lambda must still be null for items that are not own production, so the card shows no action slot. The date field stays disabled for own production, and its calendar tint still switches between `iconSecondary` and `iconAdditional` on `isDateFieldEnabled`. The quantity field still picks a decimal keyboard only when `product.unit == ProductUnit.KG`, with ImeAction.Done clearing focus. Dismissing either picker still clears focus through `focusManager`, and opening the date field still clears the shared error.

The preview needs its own fix. `UiProduct` no longer takes `goodId`, `shelfLife`, `brandName`, `isWeight`, `weight`, `dateAdded` or `status`, so those arguments go. The preview keeps `plu`, `name`, both timestamps, `quantity` and `unit`. `ProductUnit.PIECE` is gone, and the piece unit is probably `ProductUnit.ST` now, so the preview uses that. I should also check whether `UiProduct` takes other arguments with no defaults that the preview has to supply.

The first proof is that the module compiles and the preview renders with the error texts showing. After that, a UI test should pin down four things. An own-production product shows the production label and a disabled date field, and an item that is not own production shows neither. A KG item offers a decimal keyboard while a piece item does not. Choosing a date or time in the pickers calls `onProductionDateChange`/`onProductionTimeChange` with the value picked. Dismissing either picker leaves the field unfocused.